The course keyword search page and its sibling pickers hand back their results with a bare numeric result code of 0. Anyone reading that code, or the comments around it, has to know that 0 means RESULT_CANCELED. The code and docs should state that meaning outright, and the behaviour callers see must stay exactly the same.

In CourseSearchKwdActivity both exits call setResult(0, intent) with a "keyword" extra. The back button sends an empty string and a picked course sends its JSON string. The class doc and the inline comment also talk about "result code 0". Since 0 is the value of Activity.RESULT_CANCELED, I am switching to the named constant and rewording the comments to match. The literal hides the fact that a successful pick comes back as "cancelled". That is why callers have to inspect the extra instead of checking for RESULT_OK. The calendar and city pickers use the same convention with their own extras, so I am making the same replacement there. The same sweep also turns the magic setGravity(19) into Gravity.CENTER_VERTICAL | Gravity.LEFT.

I am not switching successful picks to RESULT_OK. That looks tempting, but it would change the contract, and every onActivityResult caller would need checking first. The code value stays identical, so a test should only pin down two things. Back returns RESULT_CANCELED with an empty "keyword". A pick returns RESULT_CANCELED with a non-empty keyword.